When a network test is already running and someone calls startNetworkTest again, the call is rejected with "Network test is already running". Before it is rejected, though, the host list that getHosts reports has already been rebuilt from the service directory. It may no longer match the hosts the running test is actually using. A rejected start should leave the reported host list untouched, so that getHosts keeps describing the test that is in progress.

Right now startNetworkTest calls clearFinishedTest, which drops a DONE test and leaves an IN_PROGRESS one in place. It then clears hostServices and refills it from serviceDirectory.getServices through HostServiceCollector. Only after that does it build a NetworkTest and try compareAndSet(null, test) on runningTest. So the shared hostServices map is wiped and refilled before we know whether the start will be accepted. A failed start therefore replaces the hosts the running test was started with, and getHosts reports the new set.

The fix is to check runningTest before touching hostServices. Checking with get() and then setting separately is a check-then-act sequence, and it only holds together if the whole method is exclusive. So I'm making startNetworkTest synchronized and replacing compareAndSet with a plain set. Keeping compareAndSet and moving it earlier doesn't work, because the test object is built from hostServices.values() and we would need to reserve the slot before building it. Making the method synchronized also stops two concurrent starts from clearing and refilling the same map at the same time. The field comment on runningTest and the comment above clearFinishedTest both mention compareAndSet, so they need rewording. Whatever clears runningTest when a test finishes probably does so outside this lock. That path still needs a look to confirm that every other writer behaves correctly with the new check.

A test should start a test, change what the service directory returns, and call startNetworkTest again. It should expect INVALID_STATE and check that getHosts still returns the original hosts. It should also check that starting after the first test reaches DONE succeeds and picks up the refreshed hosts.